The media player interface's method names do not describe what the methods do. The call that prepares playback is named like a start-position setter, a seek is named setOption, a stop is named setMuted, and the play-rate, scale-rate, rotation-mode and variable-play-rate calls have traded names with each other. Anyone reading the texture-backed player wrapper, or writing a new implementation, is misled about what each call does. The interface, its implementations and every caller should use names that match each method's real job, and runtime behaviour should stay exactly as it is.

Today TextureMediaPlayer forwards every call to a `player` typed by the shared interface, and the names it uses mislead. `setPlayRate` calls `setPlaybackRate`, and the implementations read that one as a speed change. `setVideoScaleRate` calls `setSpeed`, but the interfaces' own ordering shows it is the scale-rate slot. `setStartPosition` really starts async preparation: PrivateMediaPlayer logs "prepareAsyncWithStartPos" and moves to state 2, and WrappedMediaPlayer calls `prepareAsync()`. `setOption` is a seek, `setMuted` is a stop, and `setVideoSurface` only hands the surface over again. The cause is the names on the interface, not the wrapper's logic.

I rename the interface methods to describe their behaviour: `prepareAsyncWithStartPos`, `seekTo`, `resizeSurface` (an overload for Surface and for SurfaceHolder), `setDataSource`, `stop`, `recordInputVideoFrame`, `setVideoScaleRate`, `setVideoRotationMode`, `setVariablePlayRateOn`, `setPlayRate` and `enableRender`. Then I update WrappedMediaPlayer, PrivateMediaPlayer and this wrapper to match. I keep the wrapper's own MediaPlayerApi2 names and its call targets as they are, so each call still reaches the same implementation. The new names do make clear that `setLooping` forwards to `stop` and `setCacheSize` to `setVideoRotationMode`. Those mappings need their own look and are not part of this rename. Any other code that calls the old interface names also has to be updated.

WrappedMediaPlayer extends the platform MediaPlayer, so `seekTo(int, boolean)`, `stop(boolean)` and the four-argument `setDataSource` become overloads of platform methods. Its bodies call `super.seekTo(position)`, `super.stop()` and `super.setDataSource(url)` explicitly, so they should not call themselves. The two `resizeSurface` overloads could be ambiguous with a bare null argument. Here `this.surface` is typed as Surface, so it resolves. A test should mock the interface and check that each wrapper method still reaches the same implementation method with the same arguments as before.